The Robolectric job tests that check Snackbar messages are flaky. Each test class has its own way of finding a Snackbar's text. In SessionJobsTest that is a private tree walk plus a wait on the main looper that never moves the looper's clock forward. Material keeps one Snackbar queue for the whole JVM, so a Snackbar left over from an earlier test or step can hold a new one back. The new one may then never appear, or may be dropped before the test sees it. We want one shared, dependable way to assert that an activity shows a given Snackbar message, used the same way in all job tests.

Right now SessionJobsTest waits with idleUntil(() -> snackbar(login) != null) and then runs assertEquals on the text. Once it instead waits for an exact message string. Its private snackbar helper walks the decor view breadth-first, looking for the view with id snackbar_text. The idleUntil in JobSupport only calls idle() on the main looper, so the looper's clock never advances. A Snackbar shown earlier never times out. Material's SnackbarManager is a single static instance, so the next Snackbar sits in its queue behind the old one. The queued Snackbar is held only by a weak reference, so a garbage collection during that wait can drop it silently.

I want one assertSnackbar(activity, message) helper in JobSupport, and SessionJobsTest should call it in all three places. The private snackbar helper moves into JobSupport, and with it go the ViewGroup and ArrayList imports here. The helper should advance the looper clock in 100 ms steps until the exact message appears. If that times out, it should report the message it last saw through assertEquals, so a wrong message fails with a readable diff rather than a bare "timed out". After a match it keeps stepping until the Snackbar goes away, up to 100 steps. That way the next assertion never waits behind this one. I prefer this to simply idling longer, because only a clock that actually moves lets Material time the Snackbar out.

The manager is shared across the JVM, so JobSupport's @Before also resets the static snackbarManager field through reflection. A Snackbar left from an earlier test then cannot block the first Snackbar of the next test. I also raise the idleUntil limit from 10 s to 60 s and make it static. The plain idleUntil keeps a zero step, so existing callers still only idle as before.

Other job tests need the same treatment. GestionesJobsTest drops its own snack helper and AvisosJobsTest drops its shows checks, and both call assertSnackbar instead. Any other local helpers still need a look. The tests should pin down exact message text, and they should pass when two Snackbars come one after the other in a single test, as in the login case: a bad password, then the server stopped.